The resources made-service list gets stuck when a request fails. After a failed pull-to-refresh the spinner never stops and paging stays off for good. After a failed load-more the page counter stays advanced, so the next attempt skips a page. If the label list fails to load, the content list never appears. Also, refreshing or paging drops the selected label filter and shows unfiltered results. Failures should recover cleanly, and the chosen label should stay in effect.

In `_getMore`, the `refresh` flag works the opposite way from its name. When it is false the response replaces `contentList`, the layout calls `finishRefresh(1500)`, and `canLoad` goes back to true. When it is true the records are appended. The `onFailure` callback is empty. So after `onRefresh` sets `canLoad = false`, a failed page-1 request leaves the refresh indicator running and load-more blocked with nothing to reopen it. On the paging path, `PageIndex` has already been incremented before the call, so a failure leaves the counter one ahead. The earlier request's `onFailure`, probably the label fetch, is also empty, so no content is ever requested.

My plan is to mirror the success path in the failure callback. On a replacing load I call `finishRefresh(false)` and set `canLoad = true`, which is the only other way paging gets reopened, so I update the comment to say that. On an append I decrement `PageIndex` and call `finishLoadMore(false)`, so the retry asks for the same page. For the earlier failure I fall back to `_getMore(false, "")`, so the screen still shows unfiltered content.

`onLoadMore` and `onRefresh` both pass an empty label today. I add a small helper that returns the name of the selected entry in `lableList` when its index is greater than 0, and an empty string otherwise. Index 0 is probably an "all" entry, which I should confirm. If nothing is selected, `indexOfFirst` returns -1 and the helper also gives an empty string. Tests should check that a failed refresh re-enables paging, that a failed load-more restores `PageIndex`, and that both paths send the selected label.